The list component base class in com.quavarex.lego and its overridable methods have opaque single-letter names (d, a, b). Every subclass overrides two unrelated methods both called a. Callers and overriders need descriptive names so the code can be read and maintained without guesswork.

Today SecondClassifyItemComponent extends d<RecyclerView.ViewHolder, Any>. It overrides a(viewGroup) to return inflateViewHolder, and overrides a(viewHolder, model) to cast both arguments and call bind. The two methods share a name and differ only by arity. A reader has to count parameters to tell view-holder creation from binding, and nothing in the names says which hook the framework calls for what. The lego base type now carries descriptive names: Component, createViewHolder and bindViewHolder. So I switch the import and the supertype, and rename the overrides to match. The behaviour stays as it is. The casts to ItemViewHolder and Model still throw ClassCastException on foreign types, as the comment says.

This is a rename across every subclass, not a local wrapper, so every caller and overrider has to move together. That includes other Kotlin and Java components, the payload-binding overload now called bindWithPayloads, and adapter calls like b that become updateModels. Any override left on the old name would no longer compile against the renamed base. A useful test creates a holder through the component and binds a Model to it, to confirm the renamed hooks are still the ones the adapter invokes.